On the change-mail screen, the binding's button names are the wrong way round. The field called cancelButton sends the new address, and confirmButton is the other button. The update-password binding has the same mix-up between submitButton and cancelButton. Callers and tests have to click "cancel" to submit, which is confusing and easy to get wrong. Each field name should match what its button does. What each on-screen button does and how it looks must not change.

ChangeMailBinding takes cofButton then cancButton and assigns them to confirmButton and cancelButton. Its own comment says same-typed arguments are matched only by position. Both are Button, so the compiler cannot catch a misorder. The view that actually sends therefore lands in cancelButton, which is why the test drives the send through cancelButton.performClick(). I want to swap the parameter order in the abstract constructor, and swap the field declarations to match. The generated Impl's argument list can then stay as it is, and the same views get their correct names. Editing the Impl's positional bindings instead would mean touching the indexed view lookup, which feels riskier.

Because the views move to the other field, every place that refers to them by name has to swap too, so each physical button keeps its behaviour. That covers the listener wiring in ChangeMailBindingImpl, where mCallback2 and mCallback3 must stay on the same views. It also covers the setTag(null) calls and the two applyButtonColors calls in ChangeMailActivity, so the primary-coloured style stays on the non-sending button. The javadoc should drop the cofButton and cancButton notes.

UpdatePasswordBinding needs the same fix, along with its Impl, its activity and its tests. The tests should pin down that confirmButton and submitButton perform the send and save, and that the invalid or unchanged email errors still appear.